When the interstitial manager is asked to load an ad, or to show an already cached one, a caller may pass no listener. That null currently gets registered as a pending callback. Callers should be able to omit the listener, and the manager should keep a clean callback list when they do.

In both the load path and the cached-ad path, the code takes the lock on pendingCallbacks and adds the listener if the list does not already hold it. Nothing stops a null listener from going in. The first null is added, and the contains check then keeps further nulls out. The null entry stays in the list, though, and whatever later walks pendingCallbacks to notify listeners would probably hit a NullPointerException. It would need its own guard otherwise.

The narrowest fix is to add a null check to the same condition, inside the same synchronized block. That keeps the check-and-add atomic, as the existing comment intends. I am not rejecting null at the method entry, because a missing listener should still let the ad load or be shown. Filtering at notification time would leave the list dirty. The two call sites need the same guard. A test should pass null to both paths and check that the callback list gets no entry. It should also check that a real listener is still added once and not duplicated.